The authorised-person list screen, along with several other student screens, no longer compiles against the current navigation library and our shared adapter and bottom-sheet APIs. Arguments, list updates and the options sheet are all hit. The screens should build again and behave exactly as before: the list fills in the same order, tapped rows still map to the right person, and deleting a row removes just that row.

The fragment imports navArgs from androidx.navigation. The Fragment delegate probably lives in androidx.navigation.fragment, so that import breaks the build. It also calls adapter?.setList(...) when data arrives and when a row is deleted. The adapter most likely exposes a mutable list property now, so setList no longer resolves, and I should assign adapter?.list directly. OptionBottomSheetDialogFragment.newInstance seems to want a MutableList, while optionViewEntityList is probably a read-only list, so I need to pass a mutable copy. I would rather not change the sheet's signature, because a copy keeps the caller's list untouched. The same import and setList fixes are needed in the center-options, scholarships, evaluable-act-detail and textbooks fragments. The evaluable-act-detail and textbooks screens also have renamed callback parameters, and the textbooks screen has a nullable container in getViewBinding, that need updating.

Behaviour has to stay the same. authPersons is still replaced in the same order as the rows, so row positions still index it correctly. On deletion, the adapter gets a copy with one item removed, followed by notifyItemRemoved(position) and not a full refresh. A test should check that deleting a row removes only that row and that taps after a reload still reach the matching entity.